Several event handlers, including the offer-received handler's analytics report, are cluttered with redundant casts such as `(int)(long)` around `numProperty` lookups and `(BasicSprite)` around values that already have that type. They make the code harder to read and produce compiler noise. The casts should go, with no change to behaviour or to the reported analytics strings.

When an offer is received, the handler stores the earned amount scaled by 2880 in the first sprite's property 0. It then builds the "/custom/TapjoyAwarded/..." page-view path by passing that property, read back through `Variables.numProperty.get`, into `appendPrecised` through a `(int)(long)` double cast. That cast only makes sense if the lookup returns a boxed long. Elsewhere the same lookup is compared directly against `2 * 1440` and passed to `setPositionX`, so it is probably already a plain numeric value, and the casts are leftover noise. I'm removing them everywhere I find them instead of adding a typed helper. The lookup's own type is enough, and a wrapper would just be more indirection.

The risk is overload resolution. If `get` returns a long instead of an int, dropping the cast could select a different `appendPrecised` overload. A large scaled amount could then print differently instead of being truncated to int. I still need to confirm the return type and which overloads exist. The same check applies in the other handlers where I remove `(int)` and `(BasicSprite)` casts. A test should pin down that the analytics string for a typical earned amount is byte-for-byte unchanged.